The callback that game invites use for match and game resource downloads inherits from the generic ack callback. Its failure hook is called onTimeout, yet the download callers fire it whenever a download fails, not only on timeouts. That misleads readers and future callers. Download failures should be reported through a download-specific callback whose failure hook says what actually happened.

Today GameInviteManager.GameJoinCallback extends AckCallback. The inner override that clears invite state and calls hideWaiting is named onTimeout. The download paths call that hook from their onFailure handlers: VersionCheckCallback calls fallbackCallback.onTimeout() for a failed download, and ModeDownloadCallback calls callback.onTimeout() directly on the thread that reports the failure. So the name describes an ack timeout, but the real trigger is any failed match or game download. I want the base class to be GameResCallback, imported from gameres in place of ack.AckCallback, and the hook renamed to onDownloadFailed. I'll add a short doc comment noting it also covers the case reported as StatusListener.onStart. Renaming the hook alone while keeping AckCallback is not enough, because the type would still suggest ack semantics.

The body of the handler stays the same. It still looks up inviteStates by gameType and hides the waiting UI. Both download callers must switch to onDownloadFailed, or they will not compile. Any other subclasses or callers of the old hook probably need a look too. The note that only GameJoinTask may extend GameJoinCallback still holds. A test should pin that a failure from either download path reaches onDownloadFailed and clears the waiting state for the right gameType.